On a multiple-choice quiz page, a user can select one more item than the page's allowed number. Selection should stop once the allowed number is reached, and a page with no data should allow no selection. Until then the saved answers can exceed what the quiz permits.

Right now the selection handler counts the current selections with countNumberOfSelections() and lets a tap through if that count is less than or equal to page?.allowedSelectNumber, or if the button is already selected. The check runs before the new item is added. With a limit of two and two items already chosen, the count of two still passes, so a third item gets selected. With no page the limit falls back to 0, and a first tap still passes because nothing is selected yet. The comment above the check describes this same off-by-one as if it were intended.

The fix is to make the comparison strict, so selecting is allowed only while fewer than allowedSelectNumber items are selected. Deselecting still passes through the button.selected branch. I want the null-page fallback of 0 to block selection entirely, and I'll rewrite the comment so it states this. A test should tap three choices on a page that allows two and check that only the first two end up selected. It should also check that the saved selection holds exactly those titles.